Log calls across the app, including those in RemoteWebActivity, derive their tag from a helper reached through `android.support.v4.media.session.f_2.H(...)`. That name is unclear and tells a reader nothing about what it does. Its package also suggests a support-media-session class, which has no relation to logging. Logging tags should come from an app-owned, clearly named utility, so the call sites read plainly and do not depend on an unrelated package. The logged messages and where they are logged should stay as they are.

RemoteWebActivity logs in three places: the intent parameters it reads, the two outcomes of the back-key check (finish or go back), and every touch event. Each call gets its tag from `android.support.v4.media.session.f_2.H(...)`, passing either `this` or `this@RemoteWebActivity`. The same call appears in CloudPlayerController, PlayerController, PlayerSurfaceViewPresenter, RectPresenter, RenderedOneFrameCallback, PlayerVideoViewLayout and probably more files. Some of those import `f_2` and others spell out the full name. The problem is readability and placement: a tag helper sits under an unrelated package with a name that says nothing.

I will point every call site at `app.util.TagAndTextUtils.tagOf`. It takes the same argument, so only the name changes. In this activity I keep the fully qualified name, because these calls already use that form. Files that imported `f_2` get their import swapped instead. I leave the message strings, the log levels (`logInfo` here, `logDebug` elsewhere), and the `this@RemoteWebActivity` qualifier inside the key handler untouched. That qualifier matters because inside the lambda a bare `this` could resolve to a different receiver and change the tag.

I still need to confirm that `tagOf` returns the same tag `f_2.H` returned for a given object, for example the class simple name, so log filtering keeps working. I also need to search the whole project for leftover `f_2.H` references, since a partial migration would leave two tag helpers in use. A small test should call `tagOf` on an activity instance and on a plain object and check the returned strings. Ideally it compares them against the old helper's output while both still exist.